On the ZQ printers, column alignment in table rows is not honored: cells that should be centered or right-aligned come out flush to the start. Also, asking `lineWrap` for several blank lines feeds only one. Receipts should lay out as requested.

In the table-row rendering, each cell view gets its gravity from `getLayoutGravity(alignArr[index])`. But `textAlignment` is set to `TEXT_ALIGNMENT_TEXT_START`. On Android a text alignment other than `TEXT_ALIGNMENT_GRAVITY` takes precedence over gravity for horizontal placement, so every cell is drawn at the start. I'm switching it to `TEXT_ALIGNMENT_GRAVITY` so the horizontal part of gravity decides. That's cleaner than dropping `getLayoutGravity` and mapping `alignArr` onto text-alignment constants. The ZQ80, Telpo and YingTai helpers have the same line and need the same edit.

`lineWrap(line)` ignores its argument and appends a single `printAndFeedLine()`. Wrapping that in `repeat(line)` fixes it, and ZQ80 has the identical bug. With zero or a negative count, `repeat` adds nothing. Tests should check that lineWrap(n) adds exactly n feed commands, and that cells aligned center or end render that way.